The spinner adapters for membership packages, valid ID types and beneficiary relationships only accept an ArrayList in their constructors. Callers holding any other List have to copy it into an ArrayList first. These adapters should accept any List so callers can pass what they already have.

MembershipListAdapter's constructor takes an ArrayList of EnrollGetMembershipOptions and passes it straight to ArrayAdapter's super constructor, which only needs a List. Nothing in the constructor relies on ArrayList, so the concrete type is a needless restriction. The fix is to widen the parameter to List and change the import from java.util.ArrayList to java.util.List. ValidIdListAdapter and RelationshipListAdapter have the same constructor shape, so I'll widen them at the same time to keep the three consistent.

Existing callers that pass an ArrayList still compile unchanged. One thing to check is whether any caller passes an immutable or fixed-size list. ArrayAdapter backs itself with that list, so its add and remove methods would then fail at runtime. It would be worth looking at the call sites for that. A test should build each adapter from a plain List, such as an unmodifiable one, and assert that getCount and getItem match the input.